The list screens still cast every view lookup by hand, writing things like (Toolbar) findViewById(...), (ListView) findViewById(...), (FloatingActionButton) findViewById(...), and (EditText) or (Button) casts on dialog.findViewById(...). The toolchain now infers these types, so the casts are redundant noise and lint flags them. This affects the specifications list activity and the similar list screens and fragment. Drop the casts wherever the target type is obvious from the declaration, so the lookup code reads cleanly and the lint warnings go away. The screens must behave exactly as before.

In the specifications screen, onCreate looks up the toolbar, the ListView listSpecifikacije and the fab, and casts each one explicitly. The search dialog does the same for colGodinaSearch, colDogadjajSearch, btnOkFilter and btnOdustani. One of these casts, (Button)  dialog.findViewById, even has a stray double space. These casts come from the era when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each cast is redundant and shows up as a lint warning. Nothing here is a bug. This is cleanup.

The change in each case is to drop the cast and let the declared type drive inference. I keep the declared types as they are, Toolbar, ListView, FloatingActionButton, EditText and Button, rather than switching to var or broader types. That way the code keeps saying what each view is, and the later calls such as setSupportActionBar, setOnItemClickListener and setSelection still type-check against the same classes. The final modifiers on the dialog EditTexts stay because the click listeners capture them.

There are a few edge cases. The field assignment lista = findViewById(...) still infers correctly from the field's declared type. Lookups on the Dialog object rely on Dialog.findViewById also being generic, which it is in current platform versions. A wrong view type at runtime will still throw ClassCastException, now at the assignment site instead of the explicit cast, so behaviour is unchanged. The Toolbar import must stay whichever class it is today; I won't touch imports.

The same pattern exists in the internal orders, customer orders and contacts screens, and probably elsewhere. I'll apply the identical mechanical edit there so the codebase stays consistent, including the fragment's view.findViewById calls. Any remaining redundant casts in other files still need a look. No new test is needed beyond confirming the project compiles cleanly with the lint warning gone. Opening each screen and its filter dialog should show the toolbar, list, fab and dialog fields working as before.